When a second init call arrives while the SDK's config fetch is still running, its callback is silently dropped, because only the first caller's callback hears the result. Any caller that starts while init is in progress then waits forever. Every caller that arrives during the fetch should receive the same success or failure outcome.

Today `init` sets `initializing` and starts an `InitTask` with the first caller's callback. Any call that sees `initializing` already true just returns, and the comment there says only the first caller gets the result. A request such as `preGetToken` made right after `init` probably goes through that same path, so its callback never fires. I'll queue each caller in a list on the instance, including the first one. `InitTask` then gets a single fan-out `QPResultCallback` that forwards `onSuccess` or `onFail` to everyone queued. This keeps `InitTask`'s signature unchanged instead of teaching it about a list.

The fan-out takes a copy of the list and clears it before calling anyone. If a callback starts another init, that caller then waits for its own fetch rather than being added to a list that is being iterated. I still need to check where `initializing` is reset relative to these callbacks.

The test should stop the server, call `init` and then `preGetToken` back to back, and assert that the second callback also gets the init failure with status -3. I'll also extend the one-click test so a second `requestToken` made while one is pending gets the "requestToken busy" failure with status -6 before the real token arrives.